The property editor's options menu and its animation chooser work, but both are driven by bare integers. Menu positions are mapped to actions through numbers like 0 to 4, and the mapping is crossed: the third menu entry calls action 1 while the second calls action 2. Nothing but a comment explains which number means reset, EULA, weather view, help or exit, and the animation options are likewise unnamed. I want each of these values to say what it means, with no change in behaviour, so that the menu can be changed without misrouting an entry.

Right now the options-menu handler turns the menu item order into a call to menuDialogAction with a literal. Order 1 passes 0 (reset), 2 passes 2 (EULA), 3 passes 1 (weather view), 4 passes 3 (help), and 5 and 6 both pass 4 (exit). menuDialogAction then switches on those same literals. The reset case keeps its shareware check, the next three launch WeatherView, Eula and Help with their request codes, and the last calls finish(). The animation helper switches on opt with cases 1 and 2, and both build a Rotate3dAnimation. Only the second sets a rotate direction. Because the two switches share the literals only by agreement, swapping one number silently sends a menu entry to the wrong screen. This is the kind of collision that the option editor's comment about the value 4 warned of.

I'll use named constants on both sides, MENU_RESET_SYSTEM, MENU_EULA, MENU_WEATHER_VIEW, MENU_HELP and MENU_EXIT, and replace the literals in both the caller and menuDialogAction. I won't rework the menu into something else, because a plain rename keeps the dispatch exactly as it is. The menu constants have to be compile-time constants and distinct from one another, or the switch won't compile. Their exact values matter less, because both ends now use the names. The animation cases become ANIMATION_ALPHA and ANIMATION_SCALE. Here the values do matter, since opt comes from callers. Those constants must keep 1 and 2, or every call site must pass the names too. That still needs a look. It is unclear why case 1 is called "alpha" when it builds a rotation, but I'll leave what each case creates unchanged. This matches the option editor, which is moving to MENU_REGISTER and the ACTIVITY_* request codes in the same way.

A test should check that each of the six menu orders still reaches the same action as before, including both exit entries. It should also check that reset still respects the shareware check, and that the two animation options still produce the same rotations and durations.